The cache class does not build. Its remove, get and put paths, and the scan that reads every row, call the greenDAO query builder and key property through single-letter methods (b, a) whose meaning is unclear and which probably do not match the query API the project compiles against. I want these lookups to use the library's real query calls so the file compiles again. Behaviour must stay exactly as it is: exact-key matching, the first-row reads, and the overwrite-by-id on put. Nothing else in the cache logic should change.

Each cache operation builds a greenDAO QueryBuilder from cacheDao. Remove, get and put restrict it by the key property and then fetch a list. Remove takes the first row and deletes it if its key contains the requested key. Get closes the DAO and returns the first row's value. Put reuses the id of the last matching row so that insertOrReplace overwrites that row. The key-scan path reads every row and filters by substring in memory. All of these calls go through the methods b and a, whose meaning is unclear. From how they are used, they mean "add a where condition", "property equals value" and "run and return a list". The API probably names them where, eq and list.

I will call where, eq and list directly, at every site including the full-table read. I could add a small wrapper that keeps the short names, but that would hide the real query API and leave the unclear names in place. I am also leaving the in-memory substring scan as it is. Its comment already notes that the cost grows with the table, and changing it would change behaviour, which belongs in a separate task.

Other files in the project are being adjusted in the same spirit, with names brought in line with what callers and interfaces expect. Those need their own checks. For this class, a test should pin down four things. Put, then get, returns the stored value. A second put on the same key replaces the row and does not add one. Remove deletes the matching row. The key scan still finds keys by substring.